The war tests pin down the first two levels of the capture flow, but nothing covers opening a city's row to see its fiefs. Add a regression test for that third level. It should check that a city's fief list loads. A fief whose owner has new-player protection should be refused with the matching tip. Opening a normal fief should show its card with the right city and position.

The capture flow in ExpeditionPanel moves through listType 0, then 1, then 2. The existing tests drive the first levels with StartRun.taps and drawnUntil, but none reaches the fief list you get from tapping a city's row. That list comes from the 0x1300 request and loadEvents. I want a test that goes all the way down. After entering the world and resetting the selection, I replay the same tap sequence the other tests use to open the capture list. Then I tap row (500,125) twice, waiting for listType 1 and then listType 2 with a non-empty listCount each time.

The assertions follow from the stubbed world data. 成都 should list two fiefs, and 青山的封地 should be eventNames[0]. Tapping the second row at (500,205) hits 细雨's protected fief. TipDialog.tipText should then contain the 新手 protection message, which is the 641 refusal. I pass the text as the assertion message so a failure shows what actually came back. After I dismiss the tip at (531,360) and tap the first row, comfiefState should be 2. CityMenu should carry cityName2 青山的封地, cityName 成都 and cityPosX 300. Only the test file changes.